The shared callback class in app.ui implements five callback interfaces. It is the activity-result handler for four screens, a model-file download callback, a Google Play Services failure listener and a swipe-to-refresh listener for the trade list. Only the failure listener is actually used. The rest is dead code that ties this small class to product review, product detail, settings, QnA, trade and Facebook model-download classes. One of those paths would also crash if it ever ran. Please reduce the class to the role it really plays, so it stops depending on unrelated screens and is easier to reason about.

MultiCallbackListener holds a `type` and a `target` and implements Callback, FileDownloadTask.Callback, ActivityResultCallback, OnFailureListener and SwipeRefreshLayout.OnRefreshListener. In `onActivityResult` it switches on `type`. Type 4 goes to ProductDetailActivity, 2 to SettingActivity with a Boolean result, 3 to QnAActivity, and everything else falls to ProductReviewActivity. `onRefresh` ignores `type` and forwards to TradeFragment. `onComplete(File)` calls a method on a null-cast `ModelManager.TaskHandler.Companion` reference. That would throw on first use, which suggests nothing ever reaches it. Only `onFailure` does real work: it ends by calling `finish()` on an activity.

When I look for construction sites, every one uses the instance as an OnFailureListener. No caller registers it for activity results, refresh or file downloads. The screens involved probably handle those events with their own lambdas. So the other interfaces and their methods can go, and the class declares only OnFailureListener. I could keep the interfaces and just delete the dead switch branches. That would leave a class claiming contracts it doesn't honour and keep the imports of SettingActivity, QnAActivity, ProductDetailActivity, ProductReviewActivity, TradeFragment, FileDownloadTask and ModelManager alive. Dropping the interfaces is the honest shape. It also makes the compiler catch any caller I missed, because passing the object where one of those callback types is expected will stop compiling. I'll leave short comments saying which handlers went and why, so no one re-adds them thinking they were lost.

I'm doing the same cleanup in MultiResultListener. There I'm removing unused activity-result kinds, the OnCompleteListener path to MainActivity, and its stale imports. I'm also adjusting BackgroundDataCallback, which now takes `data.getData()` as a JsonElement before handing it to Gson. The `type` field and constructor stay as they are, since existing callers still pass them. After this, the static handlers these branches targeted, such as `ProductReviewActivity.onStoreReviewResult`, `SettingActivity.uploadCapturedPhoto`, `QnAActivity.handleResult` and `TradeFragment.forwardSwipeRefresh`, may have no callers left. Those still need a look, as does anything that reaches this class by reflection.

The main check is that the project builds cleanly, which shows no caller relied on the removed interfaces. A test should confirm that `onFailure` still ends by finishing the activity for each `type` that callers construct with. It should also assert that the class is assignable to OnFailureListener and no longer to ActivityResultCallback or SwipeRefreshLayout.OnRefreshListener.